The ScaleCircleNavigator page indicator implements the MagicIndicator navigator contract through an unclear one-letter interface (`a`, with methods `a`, `b`, `c`) rather than the library's published API. This is hard to read and likely breaks when built against the real MagicIndicator library. The navigator should implement the library's public navigator interface and lifecycle callbacks by their real names.

Right now ScaleCircleNavigator extends View and implements an interface imported as n.a.a.a.f.a. It overrides three no-argument methods named a, b and c. Judging by where they sit, a and b are the attach and detach hooks and c is the data-changed hook. These names mean nothing to a reader, and they only compile against a matching single-letter package. The MagicIndicator dependency exposes IPagerNavigator in net.lucode.hackware.magicindicator.abs, so I switch the import and supertype to that. I rename the overrides to onAttachToMagicIndicator, onDetachFromMagicIndicator and notifyDataSetChanged, and their empty bodies stay as they are.

I can't be sure from the names alone that a and b map to attach and detach in that order. Since both bodies are empty, a swap would not change behaviour. The page callbacks IPagerNavigator declares, onPageScrolled, onPageSelected and onPageScrollStateChanged, probably already have real names in the class, but I still need to check their signatures. Other users of the navigator and the module's dependency setup also need a look. A build against the library, plus a check that the indicator attaches and redraws on page change, pins this down.